The seeker test classes tag everything with internal job numbers. Class comments read like "Seeker jobs S1-S8: …", and test methods carry prefixes such as s1_, s2_, s4_ or s16_. One inline comment even points back to "(S1)". These codes refer to a numbering scheme that the tests don't explain, and they get in the way of reading the test names in reports. Several tests in a class also share the same prefix.

Please drop the S-numbers from the class comments, method names and comments in the seeker tests, so that each test is named only by the behaviour it checks.

Right now FindJobsTest's class comment says "Seeker jobs S1-S8" and then lists the areas the class covers: interests, dashboard, near me, search, employer lists, detail, save and share. Every test method begins with a numbered prefix such as s1_, s2_ or s6_, followed by a readable description like dashboardShowsLatestJobsAndOpensOne. In categoriesJobTypesAndViewAllOpenTheMatchingLists there is also a line comment saying the preferred category was "picked at sign-up (S1)". The sibling classes follow the same pattern: ApplicationsTest uses S14, NotificationTest S19, JobAlertTest S17-S18, InterviewTest S15-S16 and ApplyTest S9-S13.

The trouble is that the numbers carry no meaning inside the code. A reader has to know an outside list to decode s15 or s17. The prefixes also group tests by ticket-style number rather than by behaviour, which the class split already does. The descriptive part of each name says everything the prefix tries to say, so the prefix is noise in test reports. It also becomes misleading if the numbering ever shifts.

My approach is to strip the sN_ prefix from each method name and keep the rest exactly as it is. I'll delete the "Seeker job(s) Sx…:" lead-in from each class Javadoc and leave the feature list, capitalising its first word. In the same pass I'll remove the "(S1)" reference from the inline comment. The other option would be to rename the tests from scratch or regroup them into nested classes. That adds churn without much gain, because the remaining names already read as sentences.

Renaming methods can collide with an existing name in the same class. I need to check that each class has no two tests that differ only by prefix. In FindJobsTest, s2_ and s4_ each appear twice and s6_ three times, but the descriptions differ, so the bare names stay unique. The same holds for the s9_, s15_, s16_ and s17_ groups in the other classes. Helper methods such as detail, postJob, seeker, and FindJobsTest.nextStartedFrom (which JobAlertTest calls) keep their names, so no call sites break. Anything else that refers to test names by string probably needs a look before the rename. That includes test filters in build scripts, CI configuration, suite listings and docs that cite tests like s9_… or use patterns such as "s1_*".

The change also has to reach every seeker test class, not only FindJobsTest. Otherwise some files keep the scheme and others don't. I'll search the whole test tree for leftover "S<number>" references in comments and for method names that still start with s followed by a digit. The ApplyTest comment already lists S9-S13, so its later methods, such as s11 and presumably s12 and s13, must be renamed as well. No production code changes.

There is no behaviour to pin down with a new test, because only names and comments change. The check is that the suite compiles and runs the same number of tests as before, with no case silently dropped or duplicated. Each renamed method should still carry @Test, and the report should list the plain descriptive names. A final grep for the old prefixes should return nothing.